The two reset-password screens, the verification-code step and the new-password step, still use the old view model type names and inject through the generic intro injector. The other intro fragments already follow the fragment-scoped naming. These two screens should use the same view model naming and be injected through the intro fragment injector, so the feature is consistent and both screens build against the renamed types.

The generated members injector for `ResetPasswordCodeFragment` holds a `Provider<RetainedViewModel<ResetPasswordCodeViewModel>>` and assigns a `RetainedViewModel<ResetPasswordCodeViewModel>` straight to `instance.viewModel` in `injectViewModel`. The fragment's `viewModel` field is being retyped to `RetainedViewModel<ResetPasswordCodeFragmentViewModel>`, and its `Action`/`ExternalEffect` imports now come from that type. Once that happens the injector's field, constructor, `create` factory and `injectViewModel` parameter no longer match, and the direct field assignment will not compile. So I retype all four places to the new view model name. The constructor, the `create` factory and the assignment logic stay the same. The same holds for `NewPasswordFragment_MembersInjector` and `NewPasswordViewModel`.

Everything else needs to move with it. Both fragments resolve `IntroFragmentInjector` instead of `IntroInjector` in `onCreate`. That interface gains `inject` overloads for the two fragments, because overload selection uses the argument's static type. The loading button calls move to property syntax (`isLoading`, `buttonText`). I still need to check that the Dagger component exposing `IntroFragmentInjector` binds the renamed view models. Probably the view model classes themselves get renamed elsewhere too. A test should confirm that injecting each fragment through `IntroFragmentInjector` fills in `viewModel` with the correctly typed retained view model.